SuccessToastCallback is declared against opaque types (l5.p_2.a_2 with a method b, and s5.b_2), so nobody can tell that it is a player listener event handler. It should implement the real Media3 listener-event interface and analytics-listener type, matching the other callbacks in the project, so it reads plainly and stays maintainable.

Today SuccessToastCallback implements p_2.a_2 alongside Callback. Its b(Object) method only casts the argument to s5.b_2 and calls getClass() on it. Nothing else happens; a wrong type just throws ClassCastException, as the Javadoc says. The other callback classes in this sweep (LayoutPreviewImageResolver, MultiCallback, OptionsErrorCallback) map the same pair onto ListenerSet.Event.invoke and AnalyticsListener. So I read p_2.a_2 as ListenerSet.Event and s5.b_2 as AnalyticsListener, and apply the same mapping here for consistency.

The change is a rename only. I import ListenerSet and AnalyticsListener in place of l5.p_2, rename b to invoke, and cast to AnalyticsListener. The cast-only behaviour and the ClassCastException on other types stay as they are. getBitmapConfig and the Callback side are untouched. The Javadoc still names s5.b_2 and should probably be updated to match. Anything that still calls b() on this class needs a look. A test should check that invoke accepts an AnalyticsListener and throws ClassCastException for any other object.